When saving a student's evaluation fails (for example, the save call throws), the screen can still report the save as successful, because it reads the reply left over from loading the data. A failed save should never be shown as a success.

The activity keeps a single `response` field. It is shared by the load and the save tasks. In the save task's doInBackground, `response` is assigned the result of `util.saveEvaluation(...)` inside a try. If that call throws, the assignment never happens and the field still holds the load's reply. onPostExecute then parses `response` as a JSON array and checks the first object's "status" against "SUCCESS". The stale load reply can pass that check, and the failed save looks successful.

The smallest fix is to clear `response` to null at the start of the save's doInBackground, before the call. onPostExecute already guards with `response != null`, so a throw now skips the success path. I'll update the comments in both places to say this. A separate field for the save reply would also work, but it touches more code than this needs. Whether anything else reads `response` after the save still needs a look. A test should make `saveEvaluation` throw while a SUCCESS load reply is in place, and check that no success is reported.